The dialogs' setDialogListener methods, and the sensors' setKrakenListener, accept any Object. Passing something that isn't the right listener only fails at runtime: the dialogs log and keep the old listener, while the sensor throws. Wrong listeners should be rejected when compiling.

Right now YesNoDialog.setDialogListener takes an Object, ignores null, and otherwise casts it to YesNoDialogListener inside a try/catch. A ClassCastException is only logged and the current listener stays. So a caller who passes the wrong object gets no compile error, just a log line and a dialog whose answer goes nowhere. It also seems unlikely that a lambda can target an Object parameter, which probably matters for the adapter's lambda calls. I'll make the parameter YesNoDialogListener and assign it directly. That removes the cast and the catch. I'm not keeping an Object overload, because that would bring back the silent failure.

Null still leaves the current listener in place, so the Javadoc should say only that. The same change belongs in LogDialog, NameFileDialog, the KrakenSensor interface and ZenvoNorSensor. The adapter lambdas probably need Boolean parameters to match the listener method. Once the Log calls are gone, the Log import in YesNoDialog may be unused and needs a look. Tests should pin that a listener passed in gets the callback and that null doesn't replace an existing listener.